The owner info screen's hand-written Dagger members injector still points at the old community base injector and the old owner info presenter type. The rest of the activity injectors are being moved to the app-level base and presenter packages. This one should follow them, so that the owner info screen gets its presenter from the same place and the same way as the other screens. That keeps the build consistent.

Right now OwnerInfoActivity_MembersInjector holds a Provider of com.renvafen.community.presenter.OwnerInfoPresenter. Its injectMembers hands that provider to BaseMvpActivity_MembersInjector.injectMPresenter after the null check. The sibling injectors, such as CommunityListActivity, ParkMapActivity, AddCarActivity, MallStoreActivity and the myhouse ones, are all switching to app.base.ActivityInjector.injectActivity with presenters from the new packages. This class has to match them, or it ends up depending on a base injector the others no longer use.

The owner info screen's presenter type under app.presenter is OwnerDetailPresenter, not OwnerInfoPresenter. In the new package, OwnerInfoPresenter is the type CommunityListActivity's injector now uses. Keeping the old simple name with a swapped import would wire the wrong presenter, so I change the field, constructor and create() generics together. The null-instance check and its message stay as they are. I still need to confirm that OwnerInfoActivity's mPresenter field and the Dagger module provide OwnerDetailPresenter, and that injectActivity accepts the activity together with this provider. A test should check two things: injectMembers sets an OwnerDetailPresenter on the activity, and a null instance still throws NullPointerException.